When the cache service connects or disconnects, the radio screen updates a "started" flag and cache status and makes playback-mode calls whose results go unused. It does not record that the playlist must be applied once the cache is ready. It also keeps a stale background task reference after disconnect. Connection changes should leave the screen in a correct state.

On connect, `onServiceConnected` stores `audioCacheService` and sets `serviceStarted`. It queues the load of "Radio127538_cache.dat" and then calls `getPlaybackMode()` without using the result. On disconnect it clears `serviceStarted`, calls `clearCacheStatus()`, and again calls `getPlaybackMode()` for nothing. What the screen needs from this connection is to know that, once the cache is loaded, the playlist still has to be set. On connect I'll raise a `needSetPlaylist` flag before `queueLoad`, so the flag is probably already set by the time anything reacts to the load. I'll drop the stray `getPlaybackMode()` calls instead of giving them a purpose.

On disconnect I'll clear that flag and null `backgroundTask`, which is now typed `TrackInfoLoader`. That way a later connection probably starts fresh rather than reusing a stale task. The `audioCacheService` reference stays as it is. The comment above the disconnect handler still describes the old started-flag behaviour and needs a look.

Other work follows from this. The field must exist on `Radio127538`. Any readers of `serviceStarted` or callers of `clearCacheStatus()` need checking. Whatever consumes `needSetPlaylist` still has to clear it after applying the playlist.

A test should pin down these points:
- Connecting sets the flag and queues that exact cache file.
- Disconnecting clears the flag and `backgroundTask`.
- Disconnecting leaves the service reference untouched.